In LandingFragment.onCreateView, the variable that records which view is being looked up is just called `i`. A reader has to follow the whole nested chain of lookups to learn that it holds a resource id. That id is what the final "Missing required view with ID: " exception reports. The variable should have a name that says what it holds, and its comments should match. Behaviour must stay exactly the same: the same lookups in the same order, and the same exception naming the first missing view. Related files are getting the same kind of tidy-up, with placeholder parameter names replaced by meaningful ones.

Today onCreateView inflates fragment_landing and then checks for each required child view in turn inside nested null checks: the create button, the two restore buttons, buttons_layout, root_layout as a NestedScrollView, and textView_header. Before each lookup it assigns that view's R.id to `i`. If any lookup returns null, control falls through to the end, where `getResourceName(i)` builds the NullPointerException message. So `i` is really "the id currently being looked up". The name hides that, and reads like a loop index. The comments at the top and bottom refer to "i" as well.

I'm renaming it to `id` and rewording both comments so they talk about the view and the id rather than a bare letter. I considered restructuring the lookups into a helper that throws directly, which would remove the tracking variable altogether. That would change the control flow and the cast-versus-lookup ordering around rootLayout, though. The cast of `v` to LinearLayout happens between the buttons_layout and root_layout lookups and can throw ClassCastException on its own. I want a pure rename with no behavioural risk, so the nesting stays as it is. Other files in this sweep follow the same approach, for example p1/p2 becoming scope/completion and o/o2 becoming index/item.

Every assignment and the final getResourceName call must be renamed together. Any missed occurrence would fail to compile, so the compiler catches it. `id` doesn't shadow anything else in the method as far as I can tell, but I'll check the elided middle of the method for other uses. A test should pin down that inflating a layout missing, say, textView_header still throws a NullPointerException whose message names that resource. It should also pin down that a complete layout binds without error.